In an activity whose layout has no progress_page view, calling resetProgressBar crashes with a null pointer, while showing and hiding the progress bar are already silently ignored there. Resetting should behave the same way: do nothing visible and never crash when the layout has no progress bar.

In setContentView, _progressBar is looked up again for every layout and stays null if the layout has no progress_page. The comment there says show and hide do nothing in that case, and a hasProgressBar check probably guards them. resetProgressBar, though, sets _progressCounter to 0 and then calls setVisibility on _progressBar with no guard. In such an activity that throws a NullPointerException, for example when a shared code path resets the bar on screens that lack one.

The fix is to reuse the existing hasProgressBar check rather than add a separate null test. That keeps all three operations on one rule. The counter should still be reset unconditionally, so that a later layout which does have a bar starts from a clean count. I also update the setContentView comment to list reset next to show and hide. A test should call resetProgressBar on an activity without progress_page and expect no exception and a counter of 0. It should also check that with a bar present, the bar ends up GONE.